The model classes, GraphQLGraphSearchSnippet among them, are full of explicit downcasts on the results of super.getObjectField and ModelHelper.ensureCopy. Each call already receives the target class, or the object it should copy, so the cast only repeats the type. That adds noise to every getter and visitor branch, and it can hide a real type mismatch until runtime. The wanted outcome is that these reads and copies come back already typed, so callers assign them directly with no casts. Behaviour must not change.

Today, getDisplayStyle and getTitle in GraphQLGraphSearchSnippet cast the result of super.getObjectField to GraphQLSearchSnippetDisplayStyle and GraphQLTextWithEntities. The accept-visitor path casts ModelHelper.ensureCopy back to GraphQLGraphSearchSnippet. Both helpers probably return a broad type such as Object or a model base type, even though the Class argument, or the "this" passed to ensureCopy, already fixes the real type. Other models have the same pattern through readEnumField, readModelField and readModel.

The plan is to make these helpers generic. getObjectField and its siblings would return T, bound by the Class<T> argument and the default value. ensureCopy would return the type of the instance it copies. Then every cast at the call sites can go. I prefer this to keeping the casts and adding @SuppressWarnings, because the compiler can then check the types. The other route, a typed getter per field kind, would multiply methods for no gain. Nothing else changes: the default-instance sentinel checks stay, such as title == GraphQLTextWithEntities.DEFAULT_INSTANCE mapping to null, and so does the enum fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

One cast has to stay. visitor.visitModel returns GraphQLVisitableModel, so assigning visitedTitle into the field still needs (GraphQLTextWithEntities). The helper signatures in the base class and in ModelHelper need checking and changing, and every generated model that uses them needs sweeping. That includes GraphQLGreetingCardSlide, GraphQLReactionUnit and GraphQLJobOpening. Compiling is most of the check. Tests should still confirm that an unset title returns null, that an unset displayStyle returns the unrecognized enum value, and that a visitor which replaces the title yields a copy rather than changing the original.